Text decoding across the codebase goes through a scatter of unrelated classes: a tracking codec here, an arrow-drawing class there, service loaders elsewhere. Each one exposes its own decode, decrypt or unscramble method. We want every caller to share one common decoder, so that the dependencies make sense and the ad hoc helpers can be retired.

In Choice, the diagnostic output in sameAs and the text built in print get their separator strings from org.garlavio.tracking.TextCodec.decodeText. A choice class has no real reason to depend on a tracking package. The same pattern shows up elsewhere: XorOperator borrows ArrowDrawer.decodeText, Utils uses ActionText.decrypt, and Feedback uses TopicLoader.unscramble. I'm repointing all of these at the shared org.demo.StringDecoder.decode instead of picking one of the existing helpers to keep. Keeping one of those would leave an odd dependency in place.

In this file I swap the TextCodec import for StringDecoder and change the three call sites. The Scope.xorDecode calls stay as they are for now. The decoded literals are passed in unchanged. So the thing to check, and what a test should pin down, is that StringDecoder.decode returns the same result TextCodec.decodeText did for these inputs. That way the printed text from print and the sameAs diagnostics stay the same. I also still need to look at whether TextCodec has other callers before anyone removes it.